The model classes, TdsDetails among them, mark their JSON fields with r9.a_2 and r9.c_2. These names are unclear and say nothing about field exposure or JSON key mapping. The models should carry Gson's own expose and serialized-name annotations. That makes the JSON contract readable and keeps every current key, such as cess_amount and tds_rate, mapping exactly as it does today.

TdsDetails holds seven String fields. Each has r9.a_2 plus r9.c_2 with a JSON key: cess_amount, cess_rate, final_tds_deducted, final_tds_rate, tds_amount, tds_rate and total_amount. The way they are used suggests a_2 means Gson's Expose and c_2 means SerializedName, but nothing in the file says so. Anyone reading or adding a field has to guess. I'll import com.google.gson.annotations.Expose and SerializedName and annotate each field with them. The key strings stay the same, so the JSON mapping should not move.

This is a Java file, so I can't alias an import to keep a_2 and c_2. I'll use the real names here. In the Kotlin models I can alias the imports "as a_2" and "as c_2", which leaves their bodies alone. The other Java models, DshPackageList, RewardOffers, BankAccountListWrapper and BankAccount, get the same treatment as this file. After that, any leftover r9 references in the project still need a look. Expose probably matters only if the Gson instance excludes fields without it, so keeping it on every field is the safe match. A test should deserialize a payload with all seven keys into TdsDetails and check that each getter returns the raw string. That pins down the key mapping.